The album detail toolbar binding still imports DataBindingComponent and ObservableField from the unclear `c.l` package, not androidx.databinding. It also can't be given its view model through the generic variable-id path that layouts and adapters use, so the toolbar item never gets bound that way. Fix both.

Today RoomRequestAlbumDetailBinding pulls DataBindingComponent and ObservableField from `c.l`, while its ViewDataBinding already comes from androidx.databinding. The same mismatch shows up in sibling bindings such as TrackCardBindingImpl and PrefectureJpDialogBinding3, and those are moving to the androidx types in the same pass. I'll switch these imports to match, and I'll need to check that nothing else in this file still refers to the `c.l` names. The class also has no setVariable override. That means a generic call with a variable id falls through and the toolbar view model is never set.

I'll add setVariable with the same shape the siblings use. If the id is 147, cast the value to RoomRequestAlbumDetailViewModel, pass it to setToolbarItem and return true. For any other id, return false. I'm matching against 147 only because that is the id for this variable. I still need to confirm it against the generated BR class, since the siblings use 70 and 146. Passing an object of the wrong type will throw ClassCastException, which is normal for bindings. A test should check that setVariable(147, vm) returns true and binds the toolbar, and that an unknown id returns false without changing anything.